The content ad mapper test is written against cryptic names like sw0, sw0.NativeContentAdMapper, pe1 and e9, and it has to cast to reach overrideClickHandling. This makes the test hard to read and ties it to meaningless identifiers. It should use the real mapper, object-wrapper and transaction-dispatch names that the rest of the binder code now uses.

Right now contentMapperAnswers builds an anonymous sw0.NativeContentAdMapper, casts it to sw0 to set overrideClickHandling, wraps the view in pe1 for code 10, and drives transactions through ContentAdMapperAdapter.e9. The stub is being moved onto readable names. It extends BinderStub, dispatches through dispatchTransaction, and unwraps views with IObjectWrapper and ObjectWrapper. So the test has to follow, or it won't compile against the renamed dispatch method. I'm importing com.google.android.gms.ads.mediation.NativeContentAdMapper and declaring the mapper with that type. Since overrideClickHandling is then reachable on the mapper itself, probably, the cast goes away.

I'm leaving the assertions alone. The headline comes back from code 2. Code 12 returns 1. Code 13 returns a leading 1 followed by a bundle carrying k=v, now written via ParcelUtils.writeBundle, and that 1-then-bundle reply layout is what I need to check. Code 10 should route the unwrapped view to trackView. Unknown code 99 should yield null. The other swaps are driving transactions through dispatchTransaction in place of e9 and building the wrapper with ObjectWrapper in place of pe1, because the stub now dispatches through dispatchTransaction and unwraps with ObjectWrapper.unwrap.